The networking base class that the async upload scene extends has changed its API. The request/response holder is read through an accessor, the send call, the default-timeout accessor and the per-scene dispatch limit hook have new names, and the upload scene has to follow. Callers driving a chunked upload also have no way to drop the round currently in flight, so a late reply to a stopped upload can still be delivered. The scene should build against the new base and offer a public way to discard the pending round.

Today the upload scene's dispatch path casts the request out of the inherited `reqResp` field, fills in the uploadId, offset, length and flag, and sends it with `dispatchRequest`. `getType` also reads `reqResp`. The timeout falls back to `super.getTimeout()` when there is no upload, and `getMaxDispatchCount` is overridden to return `Integer.MAX_VALUE`. The base `NetScene` now exposes the holder through `getReqResp()` and sends with `sendRequest`. Its timeout accessor is `getTimeoutMillis` and the limit hook is `getSecurityLimit`, so every one of these call sites needs the new name with the same behaviour. The sibling third-party upload query scene needs the identical migration, and so probably do the other scenes built on this base.

Stopping an upload needs more than the scene's own `cancel()`. That method closes the file and stops the timer, so no further rounds start, but it does nothing about the request already on the wire. I'll add a public method that calls `super.cancel()`, which drops that pending round so its reply is not delivered. It must call the base version explicitly, because the scene's own cancel probably overrides the base one. Calling plain `cancel()` would only redo the file and timer cleanup. The two are meant to be used together: the new method for the round in flight, `cancel()` for the rounds that would follow. Whether the base cancel is safe to call when nothing is pending still needs a look.

A test should check these things. After the new method is called, a reply arriving for the in-flight round does not reach the response handling or the end listener. With no upload, the timeout equals the base class's millisecond value. The limit stays `Integer.MAX_VALUE`, so long uploads are not cut off by the dispatch cap.